The game layer classes are still addressed as nested classes inside GMain, for example GMain.GameLayer, and they reach the activity through a `main` field. Those layers now stand as their own top-level classes, so the helper callbacks must refer to them directly for the code to compile.

GameLayerMessageHandler holds a GMain.GameLayer and goes through layer.main to get at mSoundManager and mGameOptionButton. The layers, GameLayer, NormalGameLayer, SpecialGameLayer and StageClear, are being pulled out of GMain into their own package-level classes. NormalGameLayer now takes GMain through super(gMain) and no longer keeps its own private gMain field. So the base GameLayer probably exposes the activity as `gMain`, and the old `main` name would no longer resolve. That leaves this handler with a type that is gone and a field that is gone.

The fix is mechanical. I type the field and the constructor parameter as plain GameLayer and rename each layer.main access to layer.gMain. I keep the behaviour the same: msg.what == 1 still advances mCurrentWordIdx, schedules "hideComboLayer" after 2.0f and plays sound 7. The speaker is still stopped only when mGameOptionButton is non-null, and the method still returns false. The sibling callbacks need the same treatment, namely SpecialGameEndCallback, SpeakerLayer, StageClearRankingListener and RankingFetchThread. Mainly the build must pass; a check that message 1 still bumps the word index would pin the behaviour down.